The route comparator in MapSchedulesData names its locals `route` and `route1`. The names don't say that these hold only the route-number prefix, or which argument each belongs to. The same goes for `preDict`/`preDict2` in the Predictions ordering. Please give these clear, descriptive names so the comparison logic is easy to follow. Sorting behaviour must stay exactly as it is.

Right now `compare` takes each `getOtpRouteId()` and keeps the text before the first "/" if there is one. Otherwise it keeps the whole id, and a null id becomes "". It then returns a plain `compareTo` on the two strings. The logic is fine, but `route` and `route1` hide two things: the value is a route-number prefix, and the second one belongs to `otherRoute`. I'm renaming them to `routeNumber` and `otherRouteNumber`, which mirrors the parameter names. I'm not pulling the duplicated extraction into a helper or changing the comparison. Either would widen a change that is meant to be behaviour-neutral, and the existing comments already document the quirks: "10" sorts before "9", and ids that share a prefix compare equal.

Predictions has the same problem in `compareTo`. The parameter becomes `other` and the local becomes `otherFirstMinute`. It still subtracts the other object's first predicted minute from this one's, so ordering is unchanged. Everything here is local, so no callers need updating. A test should fix the current results: a null id against "", "801/abc" equal to "801/xyz", and "10" before "9".